The build panel's header rows still read values from GameState members and accessors that the rest of the game has moved away from. These are the army count, RMB, and the count formatter, and the score list comes from a generic getAll. The panel should read the same sources as the other panels so its header values and build list stay correct and consistent.

Right now BuildPanel fills the header rows with type 5 from GameState.UnlockedArmRegistry.getArmyCount(), type 2 from session.getRmb(), and type 4 from GameState.CountFormatter.getCount(). Its type list comes from CacheManager.scoreCache.getAll(). BuildListPanel is moving to GameState.cityInfo.getResourceTotal(), session.getCurrency() and GameState.fiefData.getTotal(), and RecruitScreen and EnhanceScreen to GameState.cityInfo.getResourceTotal() as well. If BuildPanel keeps the old references, it probably drifts from those screens or stops compiling. So I'll point the same three rows at the same accessors and keep the row types 5, 2 and 4 exactly as they are. The point is to swap data sources, not to reorder or retype anything.

For the list I'm switching to scoreCache.sortedList(). The local Comparator sort still runs after it, so the final order doesn't depend on what order the cache returns. I should check whether sortedList() hands back a copy. Collections.sort mutates the list in place and could otherwise disturb the cache. A test should confirm the three header values match the new sources.